Across the IM UI code, resources from com.vk.im.ui.R are pulled in through import aliases such as ImUiViewIds, LayoutRes2, StringRes2 and AttrRes2. The names are odd and inconsistent, and a reader has to map each alias back to R.id, R.layout, R.string or R.attr before following any view lookup or layout inflation. I want these files, the message search view controller included, to refer to resources in the plain, conventional R.id / R.layout / R.string / R.attr form. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now MsgSearchVc imports com.vk.im.ui.R.id, R.layout and R.string under the aliases ImUiViewIds, LayoutRes2 and StringRes2. It uses them when it sets the ViewStub's layoutResource, in every findViewById call (search app bar, search box, search view, shadow, view pager, tabs) and for the search hint. The aliases point at the same nested classes as the plain names, so they add a layer of indirection and nothing else. Other files in this module, such as VhHeader, VhLoading, DialogHeaderEditVc, ChatSettingsVc and StickerBarVc, use the same pattern, so I'm doing the cleanup across all of them for consistency.

My approach is to replace the aliased imports with one import of com.vk.im.ui.R and qualify each reference as R.id.x, R.layout.x or R.string.x. I could have renamed the aliases to something clearer, but any alias still hides where the resource lives. The plain R form is what Android developers expect to see. One thing to check per file is that nothing else is imported or declared as R, for example another module's R class, because that would clash with the new import. The same applies to any local name that would shadow it.

Every resource constant stays the same integer, so no runtime behaviour changes. The real check is that the module compiles and that no stale alias reference is left anywhere, including the parts of files I don't edit directly. A test beyond the build isn't strictly needed. If I add one, a smoke test that inflates the search content view and finds its tabs and view pager would confirm that the lookups still resolve.